Once the numeric-entry dialog on this EditText is closed any way other than OK or Cancel (back key, tapping outside, or being dismissed some other way), touching the field never opens the dialog again. The field should reopen the dialog every time, however it was last closed.

Right now onTouch opens a CustomDialog on ACTION_DOWN only when mDialogShow is false, and it sets the flag to true first so that repeated touches don't stack several dialogs. According to the comment, only the OK and Cancel paths clear the flag. So if the dialog goes away through the back key, an outside tap, or some other dismissal, mDialogShow probably stays true, and later touches are ignored for good.

I could add resets to each extra close path. A DialogInterface.OnDismissListener on the dialog is cleaner, because it runs for every dismissal: OK, Cancel, back, outside touch, or a programmatic dismiss. That puts the reset in one place. It's worth checking whether CustomDialog sets its own dismiss listener, since a second setOnDismissListener call would replace the first. The existing resets in OK and Cancel can stay; they're harmless. The guard against repeated touches still works while the dialog is up. A test should dismiss the dialog via back or cancel-on-outside-touch and then check that a new ACTION_DOWN opens it again.